The click listener that closes the global message screen copies its `activity` field into a one-letter local `s` before using it. The same pattern appears in the Surf back and forward listeners. It adds noise and hides which object is being used. The handlers should read the field directly, and behavior must not change.

Today `onClick` in RememberMsgClickListener assigns `activity` to a local `GlobalMsg s`. If `rememberId` is non-null and `rememberCheckBox` is checked, it stores `rememberId` under "rmid" in `Home.prefs`. Either way it then calls `finish` and `overridePendingTransition` with the fade animations. The local variable buys nothing. It is read five times, never reassigned, and the name `s` says less than `activity` does. I am replacing every use of `s` with `activity` and dropping the local. I am also doing the same in SurfBackListener and SurfForwardListener so the three listeners look alike.

I am not merging the two nested `if`s or otherwise reworking the logic. This is purely a readability cleanup, and keeping the structure makes the before and after easy to compare. The field is probably final and assigned in the constructor, but that still needs a look. If it were reassigned during `onClick`, reading it several times could differ from reading the local once, though that seems unlikely. A test should confirm three things. Clicking with the box checked and a non-null id writes "rmid". Clicking with the box unchecked or a null id writes nothing. The activity finishes in every case.